In the system message list's item-click handler, the clicked entry is held in a local variable with the vague name `obj`. Rename it to something that says it is a system message, so the handler reads clearly. Keep what the click does exactly as it is.

The click listener on `mAdapter` casts `mAdapter.data[position]` to `SystemMsgEntity` and stores it as `obj`. It then records `clickedPosition`, puts the entry into an Intent for `MsgDetailsActivity` under the "msg_details" key, and starts that activity. If `readStatus` is false, it calls `viewModel.readSystemMsg` with a list holding the entry's `id`. The name `obj` hides the fact that this is a system message. I'll call it `msg`, which fits the "msg_details" key and the entity type. A longer name like `systemMsg` would also work, but `msg` is enough inside a handler this short.

This is purely a rename of a variable local to the lambda. I need to update every use: the `putExtra` call, the `readStatus` check, and the `id` passed to `readSystemMsg`. Nothing outside the lambda refers to it. The cast, the extra key, `clickedPosition`, and the rule that skips the mark-read request for messages already read all stay the same. So there is no behaviour for a new test to pin down. It is enough that the existing click and mark-read behaviour still passes.